The meeting creation class uses snake_case for its local variables: current_operation, owned_session, owned_operation, active_generation and terminal_result. The rest of the Kotlin code uses camelCase. The mix makes the class harder to read and draws warnings from the standard Kotlin naming checks. These locals should follow Kotlin's camelCase convention so the class matches the rest of the codebase. Behavior has to stay exactly the same: the same snapshot gating for submit and reconcile, the same stale-result dropping, and the same validation of terminal results.

Right now MeetingCreation declares several locals in snake_case. The snapshot builder captures `current_operation` and uses it to compute canSubmit, canReconcile, title and participantCount. `submit` and `reconcile` bind `owned_session`, and `reconcile` also binds `owned_operation`. `perform` records `active_generation` and later compares it against `generation` inside the dispatched completion. That completion casts the result into `terminal_result` and checks it field by field. All of this works, but none of it matches Kotlin's camelCase convention for local vals.

The cause is naming only. There is no behavioral defect. Nearby code is getting the same cleanup: MeetingTextViewModel's `v1` and `state` become `lifecycle` and `cursor`, MeetingPlanning's `input` becomes `controlsDone`, and the plan form's state holders get names that say what they hold. The MeetingPlanDraft fields become `peers` and `waitingRoom`. This class is smaller in scope, because its names are already descriptive and only the casing is off. So I rename each one mechanically to currentOperation, ownedSession, ownedOperation, activeGeneration and terminalResult, and keep every meaning the same.

I could pick shorter or different names, for example `op` in place of ownedOperation to match the `perform` parameter. That would blur the difference between the captured operation and the parameter in later reads. A pure case change keeps the review trivial and makes it obvious that no logic moved. I also don't want to restructure anything in this pass, such as moving the `Regex("[A-Za-z0-9_-]{1,128}")` out of the dispatch lambda. Mixing a rename with a refactor makes it harder to confirm that behavior didn't change.

The edge cases are about shadowing and capture. Inside `perform`'s completion lambda, `current` is already a local and `generation` is a field. `activeGeneration` must not collide with either, and it doesn't. The lambda has to keep capturing the value read before `busy = true`, not re-read the field. In the snapshot builder, `currentOperation` has to stay a single read of `operation`, so the null checks and the `?.title` / `?.peers?.size?.plus(1)` chain all see the same instance. The identity check `operation === op` and the principalId comparisons stay untouched.

Other changes: these are all function-local names, so no caller outside the class can depend on them, and the renames stay inside the file. I still need to search the class for any leftover snake_case local I haven't touched, and check that no comment mentions the old names. The comments I know of describe behavior, not variables.

Existing tests should pass unchanged, and that is the real check. The tests worth having pin down the following. Submit is ignored unless the phase is INPUT, no operation exists and nothing is busy. Reconcile needs an existing operation and a non-terminal state. A result delivered after the generation changes, or after the operation is replaced, is dropped. A created terminal result needs a matching operation and an id of 1 to 128 characters from [A-Za-z0-9_-], with the locator equal to that id. A not-created result needs an empty meetingId and an empty locator. Any other result leaves the phase UNKNOWN. For an owned terminal result, participantCount is the number of peers plus one.